Saving a second session row to the x5Mobile_session table fails whenever its last message id matches one already stored. This happens even when both rows carry the default 0 because no message has arrived yet. Sessions should be able to share a last message id, so that any number of them can be stored side by side. Only the session key should stay unique. Today, a new session without a message cannot be saved once another such session exists.

The table creation in X5MobileSessionDao declares LAST_MSG_ID as INTEGER NOT NULL UNIQUE. The comment above it admits the problem: the value is always bound from a primitive, so it is never null and two rows that both carry 0 collide. SESSION is also UNIQUE, but it is nullable, and SQLite treats NULLs as distinct, so it does not have this issue. A last message id is not an identity for a session. Two sessions that have seen no messages legitimately share 0, and there is no reason two sessions could not point at the same id either. So I drop UNIQUE from LAST_MSG_ID and keep NOT NULL, because the binding is primitive anyway. I also rewrite the comment so it says only SESSION is unique and explains why LAST_MSG_ID is not.

I could have made the column nullable, so that unset ids stay distinct. But that changes the entity's binding and still forbids real duplicates, which is the wrong constraint. The index the comment refers to probably does not involve LAST_MSG_ID, but I should check. Existing installs already have the old table, and CREATE TABLE IF NOT EXISTS will not alter it. So the schema version and the upgrade path probably need a look, to recreate or migrate the table. A test should insert two sessions with distinct SESSION values and lastMsgId 0 and expect both to persist. It should also check that a duplicate SESSION is still rejected.